The purchase entry points take a parameter named `tie`, which is meant to be a purchase tier. The name is misleading and inconsistent with the comments that already call it a tier. It appears in the abstract SDK interface, in each platform adapter and in the JNI bridge. Rename it to `tier` everywhere so the API reads correctly. Purchase behaviour must not change.

The tier number comes in through `JniHelper.InAppPurchase` and is put into `msg.arg1`. From there it reaches `IAP` on an `SDKBase` subclass. In the downjoy adapter it picks a yuan amount for tiers 1 to 7, indexes `purchaseTitle[tie-1]`, and builds the `product_id` string as "coin" plus the tier. The 360 adapter passes it on to `doSdkPay` only when token and user info are present; otherwise it starts login again and drops the tier. The name `tie` is only a confusing label, and the nearby comments already say "tier". So this is a pure rename of a parameter, not a change in logic. Java binds abstract methods by signature, not by parameter name. Renaming it in `SDKBase` and in each override therefore breaks nothing, but every use inside each method body has to change with it.

I will keep the downjoy logic exactly as it is. That covers the if-else chain, the missing range guard before the array index, and money staying at 0 outside 1..7. Reworking any of that is a separate change. I will do the rename in `SDKBase`, `SDK_downjoy`, `SDK_360` and `JniHelper`. Other `SDKBase` subclasses, if there are any, and the native caller of `InAppPurchase` probably need a look. The native side should be unaffected because only names change. A build and a quick purchase check per tier should confirm that amounts, titles and product ids are the same as before.